The key handler in VideoPlayerScreen compares raw Android key code numbers such as 19, 66, 85, 166 and 174 directly in its `when` branches. Nobody reading it can tell which remote button each branch handles without a lookup table, and a wrong digit would pass unnoticed. The key-event helper file already defines named constants for these same codes, but keeps them private. The player's remote-control handling should read in terms of named keys, with one shared definition of each code. What each key does in the player must not change.

Right now the `onPreviewKeyEvent` block in VideoPlayerScreen takes `keyCode` from the native event and branches on literal integers. It ignores anything whose `action` isn't 0. While the drawer is open, it lets 66 through and turns 19/20 into focus moves. Otherwise 166 or 19 zaps up, 167 or 20 zaps down, and 66 or 21 opens the drawer. 22 closes it, 85 toggles play/pause, 89/90 seek by `SEEK_STEP_MS` on VOD only, 174 toggles a favorite and 165 toggles the OSD. The helper file next to it already declares `ANDROID_KEYCODE_*` and `ANDROID_KEY_ACTION_DOWN` with exactly these values, but they are `private`.

I'll widen those constants to `internal` and use them in the screen, rather than adding a second set of constants in the screen file or a new enum. Two copies could drift apart. An enum would need a mapping step in the hot key path and wouldn't improve anything. `internal` keeps them out of any public API while letting the module share them. `ANDROID_KEY_ACTION_UP` has no caller here, so it can stay private.

The swap has to keep every value and the branch order exactly as they are. The order matters: the drawer-open cases for ENTER and DPAD_UP/DOWN must come before the general zap and drawer branches, or up/down would zap channels while the user is browsing the list. The same named constant also has to appear inside the nested conditions. Those are the `FocusDirection.Up` choice and the seek-direction choice on `ANDROID_KEYCODE_MEDIA_FAST_FORWARD`. Replacing only the outer comparisons would leave a mixed state. Because these are `const val`, the compiled comparisons should be the same as before. Any other file in the module that uses bare numbers could probably move to the constants too, but that still needs a look.

The tests should pin down the mapping, not the names. Feed synthetic events for each code and assert the resulting action. Up/down should zap when the drawer is closed and move focus when it is open. ENTER should be passed through when the drawer is open and open the drawer otherwise. Seek should be a no-op for live content, and non-down actions should be ignored.